The fortune screen's view references follow an inconsistent naming style. Some use a type prefix (ratingLove, tvHealth, stvSummary), and the composite block is spelled "Synthetical" while the data field it shows is called synthesis. The fragment's views are being renamed to a uniform noun-first, type-suffix convention (loveRating, healthTv, summaryTv), with "synthesis" used throughout. The coroutine that loads fortune info has to keep binding the same data to the same widgets under the new names. Behaviour must not change, but the code should read consistently and match the fragment.

LoadFateInfoCoroutine, on success and on the Main dispatcher, pushes the "up" section of the fate result into four ratings and five text views. These are synthesis, love, work and treasure for the ratings, and health, mate, color, number and summary for the text. For the "down" section it hides or shows three prose blocks depending on whether synthesis, work or treasure is null or empty. When a block is shown, its description text is set first. All of this goes through fields on the fragment whose names are being changed, so every reference here has to follow or the file stops compiling.

The mapping is mechanical. ratingSynthetical becomes synthesisRating, and the other ratings follow the same pattern. The tv* fields become *Tv. stvSummary becomes summaryTv, which drops the unclear "stv" prefix. layoutSynthetical becomes layoutSynthesis, and tvSyntheticalDesc, tvWorkDesc and tvWealthDesc become synthesisDescTv, workDescTv and wealthDescTv. layoutWork and layoutTreasure keep their names. Aliases or wrappers on the fragment would avoid touching this file, but they would keep two vocabularies alive, which defeats the purpose.

The logic itself stays exactly the same. upInfo.mate still goes to the constellation view and upInfo.treasure still drives the wealth rating. The null-or-empty checks and the GONE/VISIBLE toggles are untouched. The fragment declarations, and probably the layout XML IDs or view-binding names, need the matching rename. Any other callers of the old names also still need a look. A compile is the main check. Beyond that, a UI or instrumentation test should confirm that each field lands in the intended view and that an empty down.synthesis still hides the synthesis block.